When the web view's main page fails to load, the error screen shows only briefly and is then replaced by the blank or broken content view once the page "finishes". The error state should stay visible after a failed main-frame load. Users should not be left looking at an empty page.

Right now `WebViewClientImpl.onPageFinished` always calls `showContent()`. WebView fires `onPageFinished` even after a load has failed. So the sequence is `onReceivedError` calling `showError()`, then `onPageFinished` calling `showContent()`, and the error view gets overwritten. I'll keep a boolean in the client that records a main-frame error during the current load. I reset it in `onPageStarted` so a retry or new navigation starts clean. I set it in both `onReceivedError` overloads, the `isForMainFrame()` one and the legacy one that only acts below SDK 23. `onPageFinished` then skips `showContent()` when the flag is set.

I prefer this to checking the current view state, because the flag is scoped to one load. `setAndroidApiLevel` should still run either way. A subresource error leaves the flag unset, so content still shows. A test should check three cases: a failed main-frame load ends in the error state, a later successful load shows content, and a subresource failure still shows content.